The view model method that reloads report-repair event types is named loadSpaceList, which is misleading. Every caller needs a comment to explain that it actually fetches event types, not spaces. The method should have a name that says what it does, so the call sites read correctly without that explanation.

In ReportRepairViewModel, loadSpaceList(otherLocation, communityCode) builds an EventTypeFetcher with "ET0102" when otherLocation is true and "ET0101" otherwise. Per its doc comment, it fills eventTypes and fires eventTypeLoaded. It never touches spaces. In the location-result dispatcher, one branch carries a comment warning that "despite its name" the call reloads event types. The default branch makes the same call with no comment at all. The cause is only the name, so I'll rename the method to loadEventTypes and leave its parameters, the code choice and the subscription handling unchanged. That keeps the behaviour identical and is better than adding more comments at each site.

The callers I know of are the two dispatcher branches and MyReportRepairActivity, which passes false and the building code from getUserSpace(). Each one needs updating. I'll reword the dispatcher comment so it no longer points at the old name. I should search the project for any other references to loadSpaceList. A test could still pin down that each flag value selects the expected event-type code.